The speed test screen's click handler reaches into its view binding through single-letter fields like C, D and z, so it is impossible to tell which view is being hidden or shown. The handler should use meaningful field names for the same views, with unchanged behaviour.

Right now, in case 0 of SpeedTestClickListener, the handler hides the Lottie animation and makes a TextView and a ProgressBar visible. It reaches them through getBinding().C, D and z, and I have to trace the casts to work out which is which. The activity is moving to a binding type whose fields are named after the layout ids: textView is the LottieAnimationView, textView2 is the TextView, and progressBar is the ProgressBar. The listener's field accesses have to follow that rename or they will not compile. C, D and z map to textView, textView2 and progressBar by type and by the constructor argument order. That order is identical in the old constructor call and the new one, so the same views are touched.

Nothing about behaviour should change. The existing casts stay. The 2000 ms main-looper Handler that opens the live test also stays as it is. I probably also need to check case 1, which handles the toolbar back button, and any other users of the old field names. The test should check three things after a click on textView: textView becomes GONE, and textView2 and progressBar become VISIBLE. It should also check that no activity has started at 1900 ms, but one has after 200 ms more. The dark-mode test should read toolBar, textView2 and serverTxt under their new names.